The saved QR code gallery stays empty. When the request for a user's QR codes fails or the server rejects it, the user sees nothing. The screen should show the returned codes, and any error message from the server should appear as a tip, so users know what went wrong.

Right now the response handler for the QR code request does nothing in either callback. Both onFailure and onSuccess have empty bodies. The fragment never receives the list, and errors are dropped without any sign to the user. On failure I'll pass the error string to outer.showTip. On success I can't treat the callback as proof of a good result, because the body carries its own state. So I compare response.getState() with DefaultResultKeys.SUCCESS. If it doesn't match, I show response.getMessage() and return before touching anything. If it matches, I store response.getResults() in outer.qrInfos and call outer.refreshGallery().

The adapter also has to become real. It needs to render the bitmaps, report its count, and return items and views. The gallery index listener should record selectedIndex and describe the selection. Still to check: refreshGallery hands the adapter the new list and redraws it, and the case where getResults() is null or empty. Tests should cover three cases: a non-success state shows the message and leaves qrInfos unchanged, a success stores the results and refreshes the gallery, and a failure shows the error.